Every rotation or other configuration change makes the calc viewer open the workbook again. For large files this means waiting through a second load just to see the same document, and work in progress can be interrupted. Once a book is loaded, it should carry over to the recreated viewer and be shown again without reloading. If the change comes before any book exists, the viewer should behave as it does now. The load start and finish should also be reported consistently to the import/export listener.

Today the activity does nothing to keep the loaded workbook across recreation. It reads getLastNonConfigurationInstance() into lastInstance, which onRestoreInstanceState uses and then clears, but it never offers the book itself. So after a rotation the book field starts out empty and the document loads again. My plan is to override onRetainNonConfigurationInstance so it returns a small holder around the current book. When book is null, it returns null, so a rotation before loading finishes behaves as before. In onCreate, if lastInstance is that holder, I take the book from it. A small holder type is clearer than returning the raw Workbook2, and it leaves room for more state later. I still need to check that onRestoreInstanceState copes with lastInstance now being this holder, and that the load path is skipped when book is already set.

createHandler currently builds an anonymous Handler that only forwards touch-end, close and default messages to calcView. The handler class CalcViewerActivity$1 (the name is unclear) also handles errors and load completion, and sets activity.book from the message object. I will point createHandler at that class instead.

For the listener, BookLoadCallback reports the start with onCommandStarted, so allLoaded should report the finish with onCommandCompleted(book) instead of onDocumentLoaded. A test should show three things: after a rotation following a full load, the same Workbook2 instance is shown without a new load; a rotation before loading retains nothing; and the listener receives both the started and completed calls.